The view helper method that every screen and dialog calls to open itself is named `onHide`, yet it also closes the screen when called again. Reading `new PhotoInfoScreen(path).onHide()` to mean "show the info screen" is confusing and invites mistakes. Please rename it throughout the project to a name that honestly describes the show-or-hide behaviour, without changing what any screen does.

Many `ViewHelper` subclasses, such as `PhotoViewer`, `PhotoInfoScreen`, `EntryScreen`, `RotationTool` and `NumberSelectorDialog`, override `onHide`. The override builds its layout through `showInContainer`, `showPageDefault` or something similar, and wires listeners only when a view comes back. Callers use the same call both to open a screen (`confirmDelete`, the info button, `PhotoCursorCallback`) and to close one (the back button, `cancel`, `PerformClickListener` after its `findPageById` check). So the helpers probably show the page when it is absent and remove it when it is present, and "onHide" names only half of that. I am renaming it `toggle` rather than splitting it into separate show and hide methods. A split would force every call site to track state that the show helpers already track, and it would change behaviour instead of just the name.

The abstract declaration in `ViewHelper` has to change too. So does every override and every caller, including `DraggableWidget`-based pages and the generic `ColorPickerDialog`. Any caller I miss will fail to compile, which makes that part easy to catch. A test should pin that the first call on a fresh screen shows its layout and a second call hides it, exactly as before.